The JS dialog handling in the web view's chrome client is hard to read because the callback parameters carry meaningless names such as `string`, `string2` and `string3`. Anyone maintaining the alert, confirm, prompt and before-unload hooks must recall the WebChromeClient signatures to know which argument is the page URL, which is the message and which is the default prompt value. That makes mistakes likely, such as syncing cookies against the wrong argument. The parameters should carry names that say what they hold, and the runtime behaviour should stay exactly the same.

Right now `onJsAlert`, `onJsConfirm`, `onJsPrompt` and `onJsBeforeUnload` in `JsDialogChromeClient` override WebChromeClient callbacks, but their arguments are called `string`, `string2` and `string3`. The private helpers `showAlert` and `showConfirm` use the same names. Going by the framework signatures, the first string is the URL of the page raising the dialog, the second is the message, and in the prompt case the third is the default value. The code depends on that order in two places. `JuMeiCustomWebView.synCookies(context, string)` only makes sense if `string` is the URL, and the dialogs pass `message` through as the body text. Nothing in the names shows this, so a reader has to check the API docs to trust that the cookie sync gets the right argument.

The fix is to rename consistently: `url`, `message` and `defaultValue`. This follows the WebChromeClient documentation, so anyone who knows the Android API can read the methods directly. Alert and confirm already call their second string parameter `message`. Only the first one needs renaming in those two methods and in the helpers they call. Prompt and before-unload need all of their string parameters renamed, and every use inside the body must follow, including the `super` calls and the `synCookies` call.

I'm keeping this a rename only. Each method has an `instanceof Activity` check with an `isFinishing()` branch, and both arms of that branch do the same thing. The null check on `activity` after a cast that can't produce null is also redundant. It is tempting to collapse all of that while I'm editing these lines. But that would mix a behaviour-neutral rename with a structural change, and it would be harder to check that nothing moved. Those branches can be simplified separately if anyone wants to. Inside each branch, the arguments stay in the same positions, so every `super` call and dialog construction gets exactly the same values as before.

Java doesn't require parameter names to match the overridden method, so renaming them can't break the `@Override` contract or any caller. The renamed private helpers are only called inside this class. The one thing to watch is whether a field or local variable called `url`, `message` or `defaultValue` would be shadowed or would clash. `message` is already used in alert and confirm with no issue. I still need to check that the class has no `url` or `defaultValue` field that the bodies meant to use. The listener classes `JsAlertOkListener`, `JsConfirmOkListener` and `JsConfirmCancelListener` get `this` and `jsResult`, which are unchanged, so they shouldn't need edits here.

Testing should confirm that behaviour is identical. For `onJsPrompt` and `onJsBeforeUnload`, a test should check that `synCookies` gets the page URL, which is the first string argument, and not the message. It should also check that the `super` call gets url, message and default value in their original order and that the return value is passed through. For `onJsAlert` and `onJsConfirm`, a test should check that they still return true and build a dialog whose body is the message. The alert dialog should have a single confirm button, and the confirm dialog should have both confirm and cancel buttons. These checks hold regardless of the parameter names, which is exactly why they are useful for confirming that a rename changed nothing.